The Compose runtime's mutable state type is referenced by the unclear name b0_2 throughout the app, including the Rive intro state updater. We want the real MutableState name used everywhere, so the code reads clearly and matches the runtime API.

In RiveStateUpdater, branch 18 takes the RiveAnimationView, sets the "lightMode" boolean on the "Main" state machine to the negation of flag, and registers a FeedbackRatingEventListener built from target cast to b0_2. That name tells a reader nothing, and it is imported from androidx.compose.runtime as if it were a real API. The fix is to import MutableState and cast target to it. I'm keeping the cast and the surrounding behaviour as they are. This is a rename, not a redesign, so I won't change how the listener gets its state here.

The same type appears in many other places: progress jobs, ScrollToPageEffect, DelayFlagCoroutine, and the Java holders such as ActionRunner, CallbackState and ScreenArgs. All of them have to move together, and so does FeedbackRatingEventListener's constructor parameter type, which still needs a look. A compile of the whole project is the real check. A test should confirm that branch 18 still registers the listener and sets lightMode to !flag.